The PayPal checkout on Android breaks in three ways. If the checkout screen is recreated while the PayPal browser is open, it starts a fresh checkout instead of keeping the one in progress, so the approval coming back from the browser can be lost. If the user backs out, the Flutter call never gets an answer. A call without an order ID only logs an error and never answers either. Each of these should end with a clear reply.

Today PayPalFragmentActivity's onCreate calls processPayPal every time, so a recreated screen launches the browser again. Its onDestroy also clears the saved auth challenge flag, even when the screen is only being recreated. When requireNonNull fails on a missing order ID, the exception is caught and logged, and nothing more happens. On the plugin side, onActivityResult replies to m_result on a non-OK result only when the returned data carries an "error" extra. A back press, or a screen that finishes early without that extra, leaves the Dart future hanging.

I don't want to rerun the checkout after recreation. The order is already open in the browser, so the new screen only needs a PayPalWebCheckoutClient to read the return. That means running processPayPal only when savedInstanceState is null, and clearing the flag in onDestroy only when isFinishing. The catch block should report the error, which probably sets the "error" extra and finishes the screen. Every other non-OK result should become a cancel with the message "User cancelled the payment." Intent construction also moves into the startPayPalRestPayment branch, so other calls work with no activity attached.

The tests pin this down. For recreation, I pause, stop and recreate the screen, then check that it starts no new activity. The approve return, delivered through newIntent, must then still produce the success reply {"orderId":"ORDER-1"}. For backing out, the reply must be the cancel message. A call without orderId must leave the screen finishing and answer "Error processing PayPal payment: java.lang.NullPointerException". That last check needs assertTrue imported.